After the link applicant list is fetched in the audio club's link button, the result callback may run off the main thread, so updating the applicant list and badge can crash or misbehave. The list should load and refresh the UI reliably on the UI thread.

Right now the button calls AudioClubNetManager.getLinkList(linkId) and subscribes directly. onApplyListLoaded and the error lambda run on whatever thread emits the result. The network observable probably emits on a background scheduler. onApplyListLoaded handles a ParsedResult<LinkApplyListEntity> and drives the applicant list and badge views, so touching those views from a worker thread risks exceptions or views that silently fail to update. The existing comment says errors are only logged so the old list and badge stay on screen, and I am keeping that behaviour.

I'll insert observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. I could instead wrap the callback body in post() on the view, but observeOn keeps the threading in the Rx chain and also moves the error path. It is worth checking whether getLinkList already applies subscribeOn. A test should assert that onApplyListLoaded runs on the main looper.